The AUS job test presses the "run again" confirm button and the findings button with raw performClick calls. Those presses skip the shared tapping helper the suite uses, so they may not behave like a user tap. They should go through the same path as other taps, so the test exercises what a real user does.

Right now AusJobTest pulls the positive button off the latest AlertDialog and calls performClick on it. It does the same with the view found by R.id.aus_findings_button. Everywhere else in the flow the test goes through helpers like tapText and seen, and the project has a start.Seen.tap helper that takes a view. My guess is that tap adds checks a bare performClick lacks, such as whether the view is shown and enabled. It may also record the tap the way the other helpers do. I still need to look at its body to confirm this.

I'll wrap both views in start.Seen.tap and leave everything else alone. That covers the waitUntil on the AusRequest row, the FINISHED state assertion, and the check that the started AUSFindingsActivity carries LOAN_GUID "ln-1". tapText won't work for the dialog button, because it finds text on the activity and the button lives in a dialog. Wrapping the button itself is the simplest route. If tap does check visibility, the test will now also fail when either button is hidden or disabled.